The base chat module keeps its own in-package copies of the Blankj utility classes and the Orhanobut logger. Those duplicates drift from the real libraries and add upkeep. The module should use the published libraries directly and keep only the few helpers it truly owns.

Right now BaseApplication imports AppUtils, CrashUtils and Utils from com.pribelia.base.chat.android_utils, and AndroidLogAdapter, Logger and PrettyFormatStrategy from com.pribelia.base.chat.logger. Those are local copies of what the utilcode and logger libraries already provide. I'll point the imports at com.blankj.utilcode.util and com.orhanobut.logger instead. BaseApplication also gets an explicit import of com.pribelia.base.chat.BuildConfig, probably because BuildConfig is referenced further down. The same import swap has to happen across the module: NetworkUtils, ThreadUtils, SizeUtils, ScreenUtils, TimeUtils, ConvertUtils, ClickUtils and Logger.

StringUtils stays local, so it now has to import the library's Utils. Anything the library lacks, such as a language helper, needs a small local replacement. I still need to check that the build files declare both dependencies. I also need to confirm that every call site matches the library APIs, most importantly Logger initialisation and CrashUtils.init. A build plus a launch check should show that logging and crash capture still initialise at application start.